The search screen and its small widgets (bordered icon button, selectable chip, the three auto-sized texts, section title, results row) still build their own one-off helper classes for key clicks, focus and draw callbacks, text shrinking, recomposition restarts and the search effects. These duplicate helpers the browse and UI packages already provide, so the same behaviour lives in two places and can drift apart. The screen should use the shared helpers instead, the duplicates in the widgets package should go, and the buttons, texts and search page should behave exactly as they do now.

Right now each composable here caches its callbacks in a composer slot and builds a dedicated class for them. The focus and draw handlers are StateCallback (kinds 8, 11, 5) or ContentStateCallback (kinds 19, 24). The OK and Enter handling is KeyClickHandler (kinds 13, 14), the text shrinking is ShrinkOnOverflow, and the restarts are AutoSizeTextRestart, SearchResultsListRestart, SearchScreenRestart and StringComposableRestart. The search page's three effects are ViewModelEffect, SearchTextSyncEffect and SearchQueryEffect, and its content lambdas are SearchResultsRowContent and SearchScreenContent. In the widgets package, KeyClickHandler, ContentStateCallback and StringComposableRestart exist only for this file.

The problem is the duplication. The browse and UI packages already have handlers that switch on a kind argument: OverlayDrawHandler, EnterKeyHandler, TextOverflowCallback, ActionRowContent, PosterRow, ComposableLauncher, GridContentBuilder2, ComposableSectionContent, ActionContent, and the effect classes CoroutineTask, FlowCopyCoroutine and app.ui.CoroutineTask. Keeping two implementations of "Enter or centre pressed down runs onClick" or "draw only once sized" invites drift. I'll point every construction site at the shared class and keep the kind numbers as they are, because the kind is what selects the branch. That means 8, 11, 5, 19 and 24 for drawing and focus, 13 and 14 for keys, and 0, 1 and 2 for the shrink callbacks and the auto-size restarts. It also means 1 for the start effect and the text sync, 12 for the query effect, and 2 for the section title restart.

I could keep the local classes and just delegate to the shared ones. That would keep two names for one behaviour, so I'd rather delete them. I'll also leave the slot caching exactly as it is. The conditions that rebuild a handler stay the same: clickChanged, readyChanged, statesChanged or an empty slot. A stale key handler would otherwise keep calling an old click lambda, and the shrink callback built once must keep its minimum-size floor.

One edge case is the name clash between the two CoroutineTask classes. The start effect uses the one in scope, and the query effect has to be written as app.ui.CoroutineTask, or the wrong arity and kind get resolved. Another is that ColumnHeader now takes a typed v1.FocusRequester and a typed MutableState. Where the screen passes focusRequester into GridContentBuilder2, I have to cast it to v1.FocusRequester. It is probably that type already at runtime, but that still needs a look. I also need to confirm that OverlayDrawHandler's kinds 19 and 24 really do the same ready-gated drawing that ContentStateCallback did, since two former classes now collapse into one.

Several other places change with this. The widgets file drops its unused imports and the three classes but keeps LabelContent. The imports here swap SearchQueryEffect and the widgets helpers for app.browse.ActionContent, EnterKeyHandler and OverlayDrawHandler. SearchViewModel has to expose searchText, searchResults and selectedMediaType, because the page reads them through the query effect and the column content. The bordered icon button and the selectable chip get their own restart classes, because no shared class covers the button and the chip's, SettingsActionLambda kind 0, stays out of the build.

Tests should pin down a few behaviours. On both buttons, a key-down of DirectionCenter, Enter or NumPadEnter calls onClick and returns true, while key-up and other keys return false. The auto-sized texts don't draw until readyToDraw flips, and they shrink to minFontSize and no further. A restart recomposes the same function with the same arguments and changed or 1. Editing the query input restarts the query effect, and changing the view model's text copies it into the local input.